A user whose stored account has no profile data yet can crash the app. This happens when the app looks up the user name, and when it saves the phone number before the profile has loaded. The name lookup should fall through quietly, and the phone number should be kept and not lost.

The user-name getter calls getUser(), which refills the user field, and then reads user.data.basicInfo directly. It only guards basicInfo, so a stored user with null data throws. The existing comment even admits this. The fix is to check user.data as well before touching basicInfo, so the method falls through to whatever it returns after that block. The earlier branch that reads the cached field may need the same look; I still need to check its guard.

setUserPhone writes userData.data.basicInfo.mobile. When basicInfo has not been loaded yet, that throws. I would rather keep the number than drop it, so I create an empty UserBaicInfo.DataBean and then set mobile and store it with setUser. This still assumes data is non-null; whether that holds needs checking. A test should cover a user with null data asking for the name, and a phone set on a user whose basicInfo is null, then read back.